On the pay screen, tapping the confirm button before the product list has loaded, or after loading has failed, crashes the app because there is nothing to select. A tap in that state should do nothing, with no order created, so the app stays up.

PayActivity.onViewClicked reads list.get(selectProduct) straight away. The existing comment already notes that this throws IndexOutOfBoundsException when the list is empty. The list is probably filled asynchronously once the products response arrives, so an early tap or a failed request leaves it empty. The smallest fix is an early return when the list is empty, before any order is built. That way neither the WeChat nor the Alipay branch calls viewModel.createOrder. I prefer this to disabling the button until the products arrive, because the button state would then have to track load and failure everywhere. A bounds check on selectProduct alone would still leave open what to order.

The test goes in PayActivityTest. It builds a PayActivity with just create(), so no products have arrived. It clicks tv_comfirm and asserts that createOrderLiveData has no value, which pins down both that there is no crash and that no order is made. Then it destroys that controller before the existing flow runs, so it does not interfere with it.